The vertical offset in the boat dispense behavior lives in a local named `riding`. That name suggests an entity riding state, not how far the boat is raised before spawning, so readers misread it. I want a name that says what the value is, with the behavior unchanged.

In `WoodBoatDispenseBehavior`, a local double holds the vertical adjustment for the spawned boat. It is 1.0 when `boat.canBoatInFluid` accepts the fluid at `nextPos`. It is 0.0 when `nextPos` is air and the block below holds a fluid the boat can float in. Otherwise the method returns early through `fallback.dispense`. The value is then added to `y` in `boat.setPos`. The name `riding` suggests mounting or passengers, which is probably why the comment above `setPos` has to explain it.

I'm renaming it to `yOffset` everywhere it appears, including that comment, so the name matches how it is used. Nothing about the logic changes: the same conditions, the same values, and the fallback, `addFreshEntity` and `stack.shrink(1)` ordering all stay as they are. Because the variable is local, nothing outside the method depends on its name. Existing dispense tests for fluid in front, air over fluid and dry ground should still pass unchanged.